The popup setup in AutomaticPlanningClickListener2 passes bare numbers for the soft-input mode, width, height and the slide-in animation types, with comments explaining them. One comment is wrong: it says animation type 2 is RELATIVE_TO_SELF and that the view slides up by its own height, when it actually moves relative to the parent. The same pattern is used by the other planning popup listeners. Readers should see what these values mean from the code itself, with accurate comments, and the popup should behave exactly as it does now.

Right now the popup calls setSoftInputMode(16), setWidth(-1) and setHeight(-2), and builds its slide-in with new TranslateAnimation(2, 0.0f, 2, 0.0f, 2, 1.0f, 2, 0.0f). The comments decode these values by hand. In this file the decoding is wrong: type 2 is Animation.RELATIVE_TO_PARENT, not RELATIVE_TO_SELF. So the animation starts one parent height below its resting place and moves up, not one view height. Anyone tuning the slide from that comment would reason about the wrong distance. Literals paired with explanatory comments can drift apart like this, and the compiler cannot catch it.

I'll use the framework constants instead: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Animation.RELATIVE_TO_PARENT for all four type arguments. Once the names are in the code, the comments that only decoded numbers can go. What remains is a short note that the Y offset runs from 1.0 to 0.0 of the parent's height over 200 ms. The file already imports WindowManager but needs imports for ViewGroup and Animation. The same popup block appears in the history, detailed-history, manual-planning and weight-dialog listeners, so I'll apply the same substitution there. That keeps them consistent, and none of them keeps a hand-written decoding of these values.

The constants have the same values as the old literals, so behaviour must not change. The popup stays full width with wrapped height and resizes for the keyboard. It stays outside-touchable, focusable and unclipped, and slides up from one parent height below with an AccelerateInterpolator over 200 ms. A test should pin down those popup settings and the animation's parent-relative start and end offsets. That way a later edit cannot quietly switch it to self-relative.